The bitmap-loading callbacks in this adapter are noisier than they need to be. They assign the raw result to a local bitmap and then immediately overwrite it with the circular crop. They also cast `holder` to `Holder` on every image call. I'd like this tidied so the crop-and-display code reads plainly. Behaviour must stay the same: circular photo on success, default user icon on failure, cropped bitmap cached by URL.

Both callbacks do the same dead work. Each declares `Bitmap icon = result`, then reassigns `icon` from `ImageUtil.getCircularBitmap(result)` on the next line. The first value is never read. In the first callback, each of the four `setImageBitmap` and `setImageDrawable` calls on `relativeFullPlayerImage` and `relativeMiniPlayerImage` also goes through `((Holder)holder)`. I'll initialise `icon` straight from the crop and call the views on `holder` directly. Dropping the casts only compiles if `holder` is already declared as `Holder` in that callback, so I need to confirm the field or parameter type before relying on it. If it is a more general type, the casts have to stay. Nothing else calls into this code differently, so no other file is affected.

Behaviour should not move. `getCircularBitmap` still runs inside the same try, so an exception still falls through to the catch. The catch still sets the `ico_user` drawable on both views. In the second callback, `icon` is still passed to `addBitmapToMemoryCache(url, icon)` under the existing `url != null` guard. A test should pin down three things. Both player images get the circular bitmap on success. Both get the default icon when the crop throws. The cache receives the cropped bitmap, not the original, under the row's URL.